The unlock screen's purchase and restore event handling still depends on the old purchase-result and restore-state types. The rest of billing and restore is moving to shared result types and a common restore failure-reason enum. Until this handler moves too, it no longer matches what the billing layer emits. The handler should understand the new results and keep its current behaviour: success logging, delegate callbacks, failure toasts, the skipped response codes, and starting a second restore for the old user when a user conflict is reported.

Right now the collector branches on `kind`. For kind 0 it casts the value to the purchase result and checks for `PurchaseSuccess` or `PurchaseFailure`. On success it reads `purchase.product` to find a `Subscription` for the user properties, logs events, and then calls `paywallDelegate.onPurchaseSuccess`. On failure it returns early when `responseCode` is null and skips code 1. For kind 2 it casts to `PurchaseState` and inspects `status`. On a `PurchaseStatus` it takes `purchases.first()`, completes the `PROMO_UNLOCK_C_1` screen and resets the delegate. On a `RestoreError` it switches on `status.error` over `RestoreErrorType`.

The billing layer now produces different types, so this no longer lines up. Purchases arrive as a `PurchaseResult` from `app.settings`, split into `SuccessResult` and `ErrorResult`. The purchased item is exposed as `source` rather than `product`. Restore outcomes arrive as `app.restore.SyncResult`, and its status is either `sync.SyncResult.Success` or `sync.SyncResult.Failure`. The failure carries a `reason` of type `FailureReason`. `RestoreMode` also lives under `app.restore` now. The Java switch-map helper already keys its ordinals on `FailureReason` with the same three constants: NO_PURCHASES, OTHER and USER_CONFLICT. My `when` therefore maps one to one.

I am not adding an adapter that converts the new results back into the old ones. I am moving the handler onto the new types directly, because the old ones are going away elsewhere too. One wrinkle: I import `app.restore.SyncResult` for the outer cast, and a different `SyncResult` exists in the `sync` package. Importing both would clash. So I keep the outer type imported and write the status checks fully qualified as `sync.SyncResult.Success` and `sync.SyncResult.Failure`. I could alias an import instead, but qualifying the two checks keeps it explicit which type each branch tests.

The behaviour around the types must stay put. A null response code still logs nothing. Code 1 is still skipped. `first()` still throws if a successful restore carries no purchases, so I rely on that branch only being reached with a non-empty list. The `else -> {}` arm stays in place so any reason not listed does nothing. The `as? Subscription` check on `source` still yields null for non-subscription items. The comments about ordering still hold: the flag is set before logging, the delegate is called after logging, and the screen completes before the reset. Other code probably needs the same migration. The sync repository's continuation now holds a `RestoreMode` local, and the remaining collectors for other paywall variants still need a look.

A test should feed a `SuccessResult` whose `source` is a `Subscription` and check that the subscription-derived user properties are set and that `onPurchaseSuccess` runs last. It should check that an `ErrorResult` with a null code or code 1 produces no toast. For restore, a `Success` status should complete the screen and reset the delegate. Each `FailureReason` should give the right toast. USER_CONFLICT should call `startRestore(RestoreMode.RESTORE_OLD_USER)` and show no toast.